On the account pages (find-password verify and reset, code login, phone binding, nickname, password change), the loading spinner stays up after a request finishes or fails. The player sees the result toast while still blocked by the spinner. Dismiss the loading indicator whenever a request outcome arrives.

In FindPwdVerifyPage, the view callbacks onCodeSent, onCodeError and onSendFailed each show a toast and adjust the resend label or input boxes. None of them dismiss the loading indicator, which was probably shown when the request began. So the spinner outlives the request and sits on top of the result. The simplest fix is to call hideLoading() in each outcome callback, just before the toast. That covers success and failure alike. The same gap exists in the reset, code-login, bind-phone, nickname and password-change pages, so those callbacks need the same call.

I am not moving this into the presenters or into a shared BasePage hook. The callbacks are the one place every outcome passes through. It still needs a look whether hideLoading is harmless when nothing is showing, since onResetFailed also handles local input checks. NickNamePage and PasswordChangePage release() should call super.release(), probably so base-page state such as the dialog gets cleaned up. A test should drive a real flow and assert that no progress dialog remains once the toast appears.